Closing a popup only undoes its UI properly for the main screen's sort and encoding buttons or for a MenuPopup. Any other kind of popup that needs to react when it is dismissed cannot. Every popup type should be able to handle its own dismissal, so new popups work without special handling.

Right now PopupDismissListener switches on kind. Kind 0 deselects MainActivity's sort button, kind 1 deselects its encoding button, and every other kind casts target to MenuPopup and calls onDismissed. That hard cast ties the default branch to a single class. A second popup type would either crash with a ClassCastException or need a new branch and a new import. I'll make the default branch cast target to PopupWindow.OnDismissListener and call onDismiss. Then any popup that implements that standard interface can be the target, and the popup.MenuPopup import can go.

MenuPopup probably has to implement PopupWindow.OnDismissListener, with its onDismissed logic moved into onDismiss. Any other popups built with a default kind need the same, and every call site that creates the listener with another kind should be checked. If a target is passed that does not implement the interface, it still fails at the cast. A test should check that kinds 0 and 1 still deselect their buttons and that any other kind calls the target's onDismiss exactly once.